Log calls across the app go through a class with an unclear name and single-letter methods. So nobody reading the code can tell which log level or tree a message goes to. I want these calls to use Timber directly, keeping each message, its arguments and its log level.

In VideoControlManager, the logger is imported as c.a.a_2. It is called with a_2.b twice: once inside the subscriber of mHideControlsPublishSubject, which logs the event type, and once in triggerHiding. The same logger is used in many other classes, and its method letters match Timber's levels. b is debug, c is info, d is warn, e is error, f is wtf, a with a throwable is verbose, and a with a string is tag. Here both calls are b, so they become Timber.d with unchanged format strings and arguments. I replace the import with timber.log.Timber instead of keeping a thin wrapper, because the wrapper adds nothing but obscurity.

One edge case is that the Rx chain here also uses a fully qualified rx.a.b.a_2.a() for the scheduler. That is a different class with the same simple name. I must leave it, and the single-letter Rx operators, untouched. After the logger import is gone, the bare name a_2 no longer resolves in this file, so that qualified reference stays the only use. Other classes that log need the same mapping, applied carefully per letter. A test should check that triggerHiding logs at debug level with the same message, for example by planting a capturing Timber tree.